The villager trade registration uses leading-zero numeric literals such as 00 and 05 for XP and price multiplier arguments. In Java a leading zero makes an integer literal octal, so these read as something other than plain decimal. The comments even explain the quirk ("00 means zero", "05 is an octal literal equal to 5 XP"). Anyone reading or editing these trades later could easily mistype a value like 08 or 010 and get a compile error or the wrong number. Please make the values plain decimal with the same meaning, and update the comments to match.

In registerTrades, each profession branch builds a BasicItemListing with a price, a result, max uses, villager XP and a price multiplier. Several calls pass 00 as the last argument. One BEANS level-5 trade passes 05 as the XP. These are octal integer literals. 00 is zero and 05 is five, so the current behaviour is correct by accident. The comments admit this, saying "00 means zero" and "05 is an octal literal equal to 5 XP".

The problem is readability and fragility, not a wrong value today. A later maintainer who bumps 05 to 08 gets a compile error. Someone who writes 010 expecting ten gets eight. Comments that explain octal also teach the wrong habit. Since each literal's value stays the same, simply writing them as decimal keeps behaviour identical.

The fix is to replace every 00 with 0 and the 05 with 5. I am not changing 0.05f, the 10 uses, or the 1000 uses and XP. Those are already ordinary decimal. 0.05f is a float, and leading zeros before the decimal point are fine there. I considered writing 0 as 0f for the multiplier argument, since it is a float parameter. But an int 0 widens to float implicitly, and the rest of the code uses bare integers, so I keep 0.

Two comments need rewording. The first should say "no multiplier" instead of explaining 00. The second should drop the octal remark and keep only the note about the level-5 trade and the 0.05 multiplier raising the price with demand. Nothing else in the file or project should depend on these literals' spelling.

Edge cases are minimal because the numeric values do not change. I should check every BasicItemListing call, including the three-stack form with dirt and cobblestone costs, so no 00 is left behind. A useful check would be to register the trades and assert that each listing's XP and multiplier match the intended decimal values. In particular, the BEANS level-5 trade should give 5 XP with a 0.05 multiplier, and the level-1 trades should have a zero multiplier. Behaviour should be indistinguishable from before.